The welcome/login presenter does not build. It calls Rx, Gson and utility methods under unclear names that the libraries in use do not provide. It also calls API service methods by names the service interface no longer declares. The presenter contract also expects a splash-click report, which the presenter does not implement. Code login, guest login, user-info fetch and splash-click reporting should all work again through the current service methods. Errors should still be logged, and the network toast should still appear when the device is offline. Until then the welcome screen cannot log anyone in.

Right now the presenter's three flows all follow one pattern. Each gets the service from ApiServiceHolder, calls a request method, and chains two methods with unclear single-letter names, দ and চ. The first is given MainScheduler's transformer. The second is given a success handler and an error handler. The resulting Disposable goes into mCompositeDisposable. Logging goes through u9a7_2.থ. The connectivity check is NetworkUtils.ঝ(). The response dump uses Gson().ণ. None of these resolve against the RxJava, Gson and blankj utilcode APIs the rest of the project imports. The neighbouring login activity and the force-login dialog also still call u9a7_2.থ, so this file is not the odd one out.

The cause has two layers. The first is the unclear method names. From their arguments and position they map directly: compose takes the scheduler transformer, subscribe takes the consumer pair, toJson serialises the response, LogUtils.e logs the error, and isConnected returns the connectivity flag that the toast logic negates. The second layer is the service interface. Its request methods now have different names. Code login becomes loginWithCode. Guest login becomes refreshLoginSession. The user-info call becomes fetchAccount, and it takes no argument. The password login screen likewise has to call loginWithPayload instead of login, so I follow the service's current naming and do not add aliases back into the interface. Adding aliases would only keep two names for one endpoint.

I keep the shape of every flow unchanged: same scheduler transformer, same handlers, and the disposable is still added to the composite. I also keep the error split. handleNetworkError logs and shows the "please check network" toast only when the device is offline. showNetworkErrorToast, used by guest login, logs and always shows the toast. logLoginError only logs. The comments in handleNetworkError mention the old unclear names, so I reword them to say "logged" and isConnected. The response handlers still treat only code 0 as success, and I leave them alone apart from the toJson call.

The contract also requires reportSplashClick(String id), marked with @Override. Its absence is a second reason the class does not compile. I implement it the same way as fetchUserInfo: send the request, handle the result with onEmptyResponse, and log failures through logLoginError. It calls the service method removeHistoryById with the id. That pairing looks odd for a splash click, so I still need to confirm against the service interface that it is really the intended endpoint and not a misnamed one.

One edge case is fetchUserInfo. It still receives a token, but fetchAccount takes none, so the token is silently dropped. This is probably fine if the service attaches the session token elsewhere, for example in a header. I still need to check that before relying on it. Callers such as WelcomeActivity now call guestLogin on the presenter and implement LoginView, and the dialog calls loginByCode(token, type). Those renamed presenter entry points have to line up with the interface this class implements, which still needs a look across the other changed files.

A test should check four things. Code login sends a JSON body that includes the "source" property. A response with code 0 reaches the success path, and a non-zero code does not. handleNetworkError shows the toast only when isConnected is false, while showNetworkErrorToast always shows it. reportSplashClick sends the given id and adds its disposable to mCompositeDisposable, so it is cleared together with the others.